The string helpers are split across two classes, StringUtils and StringUtils2. Call sites in the car list adapter, the transfer-upload screens, the mine fragment and the auction price detail adapter still import StringUtils2 for their isEmpty and isNotEmpty checks. The result is two names for the same kind of helper and no clear rule for which one new code should use. All of these callers should go through the single StringUtils class. Empty-value handling must not change anywhere: placeholders, visibility, toasts and prefill conditions should all behave exactly as they do today.

In CityCarAdapter, StringUtils2 is used in four checks. The first decides whether environmental_standards is empty or a bare "-"; either case shows as "--". The next two decide whether the location prefix and the plate-number prefix are appended to the bracketed title. The last decides whether the city layout is hidden, which happens when cityId is empty or equals car_city_id. Only isEmpty and isNotEmpty are called, and the whole file relies on whatever empty semantics StringUtils2 defines.

The fix is to import StringUtils and call its isEmpty and isNotEmpty at each of these sites. I am doing it file by file rather than turning StringUtils2 into an alias or a subclass, because an alias would keep both names alive and leave the same ambiguity. The other callers need the same edit: NewCarUploadTransferInformationActivity, UploadTransferInformationActivity, MineFragment and AuctionPriceDetailAdapter, plus the rest of the project.

The main risk is semantic drift. If StringUtils treats null, "" or whitespace-only strings differently from StringUtils2, the visible results change. A location of "   " could start or stop producing a prefix, and a blank cityId could flip the city-layout visibility. I still need to compare the two implementations before relying on this. I also need to confirm that StringUtils is reachable from unnamed and that nothing else still needs StringUtils2 before it can go away.

A test should pin down each of these behaviours with null, empty and whitespace inputs:
- environmental_standards of null, "" and "-" all render "--".
- Location and plate prefixes appear only for non-empty values, with the 4-character and 2-character cuts unchanged.
- The city layout is hidden when cityId is empty or matches car_city_id.